Several request methods on MasterApiClient carry a stray "2" suffix: reportLiveConfig2, getDynamicDetail2, getCommentList2, getUnReadDynamicState2 and getMyDiscoveryList2. The suffix suggests an older variant that callers should avoid, and it no longer matches the URL builders these methods call on the conf master. That confuses anyone looking for the right call. The methods should be known by their plain names, with every caller and test reference following, and request behaviour left exactly as it is.

Each of these five methods builds its URL through getConfMaster() using a builder of the same base name, such as reportLiveConfig, getUnReadDynamicState or getMyDiscoveryList, and then sends the request. Only the client-side name carries the "2". Callers use these suffixed names: the two dynamic-detail presenters, ShareDialog, DynamicDetailLauncherActivity, DiscoveryListPresenter, and the anchor and audience room fragments. So the suffix probably marks nothing real now. It just makes readers wonder whether a "1" exists somewhere.

I'm doing a pure rename, with no deprecated forwarding methods under the old names. All the callers are in this project, so a compatibility shim would only keep the confusing names alive. Because this is a rename, I first need to confirm that MasterApiClient and BaseService have no method with a plain name and a compatible signature. If one existed, the rename would fail to compile or quietly create an overload. The same goes for any subclass that overrides the suffixed names. Method bodies, parameters and callbacks stay exactly as they are.

Every call site has to move in the same step. That covers getDynamicDetail in four places, getCommentList in the detail presenter, getMyDiscoveryList twice in DiscoveryListPresenter, and reportLiveConfig in both room fragments. I still need to find the callers of getUnReadDynamicState and check for any reflective or string-based lookup. The Robolectric post-detail test's doc comment names getDynamicDetail2 and should be updated to match. The compiler catches any missed call site. That test should keep pinning that a post loaded by content id shows with its comments and that a sent comment lands on top.